The members injector for IconSetFragment is declared against the unclear types g_2 and c_2 rather than the standard dependency-injection interfaces. It should implement the regular members-injector contract and take an ordinary provider of the view-model factory. That way it reads like the other injectors and works with code that expects those standard types.

Right now IconSetFragmentMembersInjector implements g_2<IconSetFragment>, stores a c_2<ViewModelProvider.Factory>, and its constructor and static create both take a c_2 and return a g_2. These names are unclear, and nothing says what they mean. The sibling injectors in this package and in others (daily, setting, the home activity) are moving to dagger.MembersInjector and javax.inject.Provider. I want this class on the same types so every injector shares one contract. Otherwise callers have to juggle two parallel interfaces.

For this class I only swap the imports and the types on the field, the constructor parameter and the create signature. Its behaviour stays as the class comment describes: it pulls a fresh factory from the provider on each call. I still need to check the rest of the class. In the other injectors the override method is named a and gets renamed to injectMembers, so this one probably needs the same rename to satisfy MembersInjector. Anything that builds this injector with a c_2 also needs a look. A test should check that create returns a MembersInjector and that each injectMembers call gets a new value from the provider.